The Robolectric tests that go through the shared test helper for signed-in flows need three fixes. First, a test's clicks can be silently ignored because of state left behind by an earlier test in the same run. Second, a permission screen can come up between the splash and main screens during sign-in. Third, the helper can only tap and long-press list rows. It also needs a way to long-press any shown view by its text. Without these, flows such as friend detail, remark, chat and delete cannot be tested reliably.

Today signIn calls App.signIn and then back(main). Nothing grants the runtime permissions the splash and main screens ask for. A permission request can therefore step in between the screens, and the test no longer ends up on the main screen as expected. I plan to grant the full list those screens request through the Robolectric application shadow before signing in. The list is WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, network state, fine and coarse location, camera, audio, contacts, SMS and the call log permissions. Granting them once up front is simpler than answering a permission dialog in every test.

The silently swallowed clicks come from ButterKnife's DebouncingOnClickListener. It holds a static `enabled` flag and turns it back on with a posted runnable. If an earlier test clicked a view and that view went away before the runnable ran, the flag stays false. Every later ButterKnife click in the same JVM is then dropped. The library offers no public reset, so I set the package-private static field back to true through reflection at the start of signIn. signIn is the entry point of every signed-in test, so it is the natural place for this reset. The cost is that the field name is tied to the library; if ButterKnife is upgraded, this may need another look.

tap currently walks up from the view that holds the text. It calls performClick on the first ancestor that has click listeners, or performItemClick if that ancestor's parent is a ListView. For hold I want the same walk, but it should stop at the first isLongClickable ancestor and call performLongClick. Rather than copying the walk, I will move it into a private tap(root, text, hold) and leave the public tap as a thin wrapper with hold false. When holding, the ListView branch is skipped, because performItemClick is a short click. The existing row long-press helper still covers list rows. The error message stays "is not clickable" in both modes.

The new FriendsActivityTest uses signIn and tap across several flows, including group creation from the plus menu and the friend detail screens. It checks that taps actually reach their targets when run after other tests, and that sign-in reaches main with no permission step.